GET requests through ApiOkClient append parameter values raw and require them to be Strings. An int value throws ClassCastException, and values containing '&', '#', '%' or spaces corrupt the query. Callers must currently pre-encode, as QR code decoding does. GET should accept any value and encode it reliably, like POST.

Right now buildUrl casts each GET parameter value to String and appends it unencoded. A map holding an Integer fails the cast. A value like "a&n=2 #5%" breaks the query string into the wrong pairs. DeviceApi works around this by calling URLEncoder.encode on the QR code before putting it in the map. Several comments in AuthApi and DeviceApi warn that tokens and ids must already be URL-safe. I want buildUrl to run each value through String.valueOf and URLEncoder.encode with UTF-8, the same way POST already treats values with String.valueOf. That means buildUrl now declares IOException. The caller code probably already handles it, but the callers still need a look.

If buildUrl starts encoding, the manual URLEncoder call in the QR decode path has to go, or the data would be double-encoded. The comments that promise raw or pre-encoded values also need updating. In the tests, I'll send the same echo parameters, an awkward string plus an int, by GET and by POST, and expect identical responses. I'll also check that decoding "sn=newcam5504" still yields the right device id now that the caller passes the raw code.